Several dock service test classes each carry their own copies of the same small helpers: one to start the service with a type and data, one to send the HDMI-plugged broadcast, and one to build a package with given flags. Tests should share one copy of each from the common test base, so changes happen in one place and test bodies read the same everywhere.

Today the notification test has a private startService that takes the DockService, calls DockService.startDockService with a null third argument and the data, then delivers. The events test has a near twin, type, which passes null data, plus a private hdmi helper. The notification test builds the HDMI_PLUGGED intent inline. Package creation with flags is also repeated in the base class, the events test and the condition logic test. The base's dockCharged already keeps the service in controller, so a shared startService(type, data) can use controller.get() and callers no longer need to hold the service.

I move startService and hdmi into DockTestBase as protected methods, plus a static newPackage helper. It is static so ConditionLogicTest, which does not extend the base, can still call it. Then I swap the call sites. DockTargetTest can use dockCharged in place of its hand-written setDock, charger and dock steps, provided that dockCharged does the same steps. DockPickerTest can keep the music component in a field. The existing tests are the check here, and they should still pass with no change in behaviour.